In SnapshotRefList, the XDR decode and encode methods keep the array element count in a local named `o`. That name says nothing, and it looks like a zero next to the bounds check and loops. I want the variable renamed so the code is easier to read and review. The wire format and validation must stay exactly as they are.

Right now xdrDecode reads an int into `o` if there are bytes left before `lim`. It rejects a negative value or one larger than `lim - xdr.getPosition()` with "invalid array length: " plus the value. Otherwise it allocates `snapshotRef` of that size and decodes each SnapshotRef in turn. xdrEncode sets `o` to 0 for a null array, otherwise to the array length, then writes it and encodes each element. The logic is sound, but `o` is easy to misread as `0` in `o < 0` and in `i < o`. I'm renaming it to `count` in both methods. This is a local rename only, and the comparisons, message text and loop bounds stay as they are.

I could have extracted a shared helper, but that would touch behaviour for no gain. Related classes are getting similar naming cleanups. Tests only need to confirm the round trip still holds: a null array comes back as empty, and a negative or oversized count still throws IllegalArgumentException.